SolnoBexController still resolves its default SolnoBexStorage through the old GlobalContainer lookup, and its secondary constructor calls ToastPresenter.showStaticToast. The project is moving to Koin's global context and a renamed toast method, so the controller needs to follow both. The wanted outcome is that it builds and behaves as before: the same storage, and toasts shown the same way.

Today the default value of the solnoBexStorage parameter comes from GlobalContainer.get().scopes().root().get(SolnoBexStorage::class, null, null). The convenience constructor wraps ToastPresenter in a lambda that calls showStaticToast. With the container being replaced, that import and call chain are probably going away. I swap the lookup for GlobalContext.get().get(SolnoBexStorage::class, null, null), which asks Koin's root scope for the same type with no qualifier and no parameters. Adding a new constructor dependency instead would ripple to every caller, so I keep the default argument. That keeps the primary constructor's signature the same, and tests can still pass in a storage of their own.

The toast lambda changes to sharedToast.showText. I still need to check that showText exists on ToastPresenter and shows plain text the way showStaticToast did. A test should build the controller with an injected storage and a recording showToast lambda. Another should confirm that the default path resolves once Koin has SolnoBexStorage registered. If the default is evaluated before Koin starts, it will throw, so I need to check the startup order.